The view holders look up their child views with bare integer literals instead of named resource ids. These are unreadable, and they break silently whenever resource ids are regenerated. SketchMenuViewHolder and its sibling holders should refer to their views by the resource names in the generated R class, so lookups stay correct and the code is easy to follow.

Today the SketchMenuViewHolder constructor finds the thumbnail, badge, check icon, divider, selected indicator and rounded card with hard-coded numbers such as 2131363778. Those values only hold for one particular build of the resources. If any layout or id changes, the numbers can point at the wrong view or at nothing, and findViewById would return null or a mismatched type. I'll import the app's R class and use R.id.sketchMenuThumbnail, badge_2, checkIcon, divider, selectedIndicator and sketchMenuCard. Nothing else in the constructor changes, including the click listener on the card.

The same literals appear in FilterViewHolder, OverlayViewHolder and other holders and adapters. I'll convert those in the same pass so the names agree across files. The layout ids for inflation in AIFaceswapAdapter get the same treatment. OverlayViewHolder still uses a literal for its premium badge, so that one needs another look. A simple instrumentation test that inflates each item layout and builds the holder should pin down that every field resolves to a non-null view of the expected type.